When the app is started from a link, such as a course, test, event or message link tapped in another app, it should end up showing the item the link names, or the start of that module. Today the linked item's screen is not properly shown in the activity the user lands on.

In ContainerActivity, showCurrentScreen is inherited unchanged, so the container simply shows whatever screen the current module router holds. When the app starts from a link, the start module now gets arguments naming the item. The module probably sets that item's screen as its current screen while an earlier activity in the chain, such as the launcher, is still in front. The screen's view is then tied to that activity, not to this container. My fix is to override showCurrentScreen. If the current screen's module has arguments and its view belongs to another activity, I rebuild the view here with initAndroidView on screenContainer and progress, call the presenter's viewCreated, and then defer to super.

I limit this to modules with arguments, so that normal navigation keeps its existing path. The check against this activity keeps the view from being rebuilt once it is already bound here. A null screen falls straight through to super. A whole-app test should open each kind of link after signing in, with the app already running, and check the named item's text, covering both an item link and a bare module link.